The log activity screen's binding only exposes the title, value, unit, progress bar, save button and error text. The screen now needs to show a start date, an end date and a description for an activity. Code must be able to reach those views directly, the same way the log calories screen is getting date, time and description views.

LogActivityBinding is an abstract ViewDataBinding. It holds @NonNull final AppCompatTextView, ProgressBar and MaterialButton fields. Its constructor takes the binding component and root first, then the six views in field order, and passes 9 to super. The layout is gaining views for a start date, an end date and a description. Without matching final fields, callers would have to look those views up by hand. I am adding three @NonNull AppCompatTextView fields: startDateValue, endDateValue and description. The constructor takes them as trailing parameters after errorText and assigns them in the same order. I leave the 9 passed to super untouched because it is unrelated to view count. The LogCaloriesBinding change adds date, time and description to its own constructor in a similar way, but it keeps its own odd ordering with the component last.

Appending the new parameters keeps the existing argument positions stable. Even so, every caller of this constructor, probably the generated implementation class, has to pass the three new views, and the layout must define them with matching ids. A test should inflate the layout and check that all three new fields are non-null and refer to the intended views.